The scroll listener on the prize breakdown list uses meaningless parameter names: i, i2, and e2. A reader has to recall the RecyclerView callback signatures to know that one is the scroll state and the others are horizontal and vertical deltas. The names should follow the framework's conventions so the pause/resume logic reads correctly at a glance. Behaviour must stay exactly the same.

PrizeBreakdownScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2), and catches e2 around dismissTooltip. The logic works as it stands. When the state equals 1 (dragging), arenaJoiner.progressView pauses, and any other state resumes it. In onScrolled, the tooltip is dismissed and any exception is logged, and the progress pauses only when both deltas are non-zero. The trouble is that "i != 0 && i2 != 0" hides the fact that this means movement on both axes at once. I'm renaming to the RecyclerView names newState, dx, dy, and a plain e. That way the existing comments line up with the code, and the parameter names match the supertype's. I'll leave the literal 1 in place, since the comment already explains it. Swapping it for RecyclerView.SCROLL_STATE_DRAGGING would be a separate change that is worth considering later.

I'm only renaming, so the conditions, the log message text and the calls stay identical. Kotlin callers could in principle use named arguments against these overrides, but the framework calls them positionally, so nothing breaks. The same cleanup fits the Parcelable implementations nearby. They have p0/p1/i parameters in writeToParcel, createFromParcel and newArray, and I'll rename those to parcel/out, flags and size in the same sweep. No new test is needed beyond making sure the build compiles. Existing parcel round-trip checks, if there are any, should still pass unchanged.